Analytics and UI events currently carry their arguments in two parallel wrapper types, `Event` and `Event2`. Some code builds one and some the other, and listener signatures differ across classes. The game class still logs stat changes, flag toggles and support rewards with `Event2`, and its `onEvent` handler takes `Event2` arguments.

Everything should use the single `Event` type so listeners and logging calls agree everywhere. Logged values and event ids must stay exactly as they are today.

In WordStacksGame, `addStat`-style paths log id 10005 with the stat index and value wrapped through `Event2.fromInt`. The flag setter logs 10034 with the bit as an int and the new value through `Event2.fromBoolean`. The support reward path logs 10013 with two `Event2.fromString` values and an int. The `onEvent` override also declares three `Event2` parameters. Other classes are moving to `Event`, so the listener interface this method overrides probably changes its signature too. If this file kept `Event2`, the `@Override` would no longer match, and logged arguments would be built from a different type than everything else.

I switch every construction in this file to `Event` factories: `fromInt` for ints, `fromBoolean` for the flag, and `ofString` for strings. I use those names on `Event` instead of guessing at the `Event2`-style ones. I considered keeping `Event2` as a thin adapter, but that preserves two types. Code that compares event identities, like the `pendingEvent` check in PlayerProfile2, would then behave oddly across them. One type avoids that.

The ids 10005, 10034 and 10013, the argument order, and the trailing nulls all stay the same, and the stat 13 handling after logging is untouched. I still need to confirm that `Event.fromBoolean` exists with the same meaning, since GameSession will use `ofFlag` for booleans. A test should check that each logged payload carries the same int, boolean and string values as before, including the empty string and "support" for the reward log. It should also check that `onEvent` is still dispatched with the new argument type.